The builders for the splash/login and start-up flow graphs are hard to read and use. They take the NavGraphBuilder as an explicit argument, and their parameter names describe nothing: a splash image is passed as `primaryBackgroundUrl`, the flow's step map as `selectHostView`, and completion as `handleOnSuccess`. The naming also differs from the rest of the navigation code. I want both graphs to be called naturally inside the root graph, with one naming style across all screens. The step map should not allow null values.

In `rootSplashLoginComposable`, both `splashLoginNavGraph` and `flowNavGraph` receive `navGraphBuilder = this` even though the call already happens inside the navigation builder block. The names are inconsistent. The splash URL goes in as `primaryBackgroundUrl`. The navigation state is `rootNavigation` in one place and `startNavigation` in `contentNavGraph`. The step map is `selectHostView`, the preferences are `pref`, and the finish callback is `handleOnSuccess`. The flow screens (`OneTrustScreen`, `MissingProfileDataScreen`) now take `appState`, `nextScreen` and `onDone`. I am aligning the graph functions with them by turning them into `NavGraphBuilder` extensions and renaming the parameters to `splashScreenUrl`, `paths`, `prefs`, `appState` and `onDone`. A thin adapter that keeps the old names would only prolong the mismatch. Renaming at the source and fixing every call site keeps one vocabulary throughout.

I am also narrowing `paths` from `LinkedHashMap<String, String?>` to `LinkedHashMap<String, String>`. Each entry is a route or the "parent" marker, so a null value has no meaning. Whoever builds this map in the setup code still needs a look to make sure it never inserts null. The `?: ""` fallbacks for the image URLs stay as they are. The body passed as `onDone` keeps its current behaviour: it launches on `MainScope` and catches only `IllegalStateException` from navigate. The main check is that the project compiles with the new signatures. After that, a flow run should confirm that reaching "parent" still calls `onDone` and moves into the main app.